The command-line client ends the process with bare numeric exit statuses (1 for failure, 0 for success) written out by hand at dozens of call sites: the admin and metrics validators, option processing, configuration loading, logger setup, certificate and wallet handling, help and version output. Nothing ties these numbers together, so one spot can drift from the rest and nobody can see at a glance which statuses the tool uses. I want success and failure statuses each defined once and shared by every exit point, so that scripts wrapping the tool can depend on them consistently.

In the admin validator, nearly every isValidfor… method starts the same way. When the option bean it is given is null, it prints the INVALID_OPTION message and calls System.exit(1). Otherwise it builds a TreeMap of required fields and checks formats. The same literal 1 shows up across the client: the metrics validator's null-bean guard, the unrecognized-option catch in the option processor, the two process-error helpers in CommonUtil, the five catch blocks in configuration loading, the bad logger level, and the certificate and wallet-permission failures in the REST and KMIP invocation classes. Success paths use a bare 0. That includes the end of a single admin command when no JSON script is running, the empty-password prompt, and the ternary flag ? 0 : 1 in the admin REST API.

There is no actual bug here. The problem is that the meaning of "failed" and "succeeded" is repeated as magic numbers in many files. That makes the statuses easy to get wrong and hard to audit. I want two named values, one for the failure status and one for the normal status, declared where every caller can reach them.

The shared RestClient interface is the natural home. CommonUtil implements it, CommonOkv and Configuration implement it, and so do the invocation classes. The admin validator extends CommonUtil and also implements AdminClient, so it inherits the names and can write System.exit(EXIT) without qualifying it. The same holds for the metrics validator and for AdminOptionProcessor through its parent chain, though I still need to confirm that chain reaches RestClient. OkvLogger does not implement the interface, so there I'll reference the constant through the interface name. I'm choosing interface constants over a separate utility class because most of the affected classes already implement that interface, and they already pick up message IDs and similar values the same way. I'll keep the failure value at 1 and the normal value at 0 so that no user-visible status changes.

Some exits look odd but should keep their meaning exactly. Printing help and printing the version both end with status 1, and the comments say so on purpose. The per-category help exits in HelpGenerator follow the same rule. I'm not going to turn any of these into the normal status in this change. They get the failure constant so behavior stays identical. In the same way, the flag ternary in the admin REST API becomes a choice between the two named values, and the exit after a single command stays guarded by the getJsonScript() null check, so an --exec-json run still moves on to its next entry.

Other files still need a look. Any remaining System.exit with a numeric literal should be converted too, so a search for those calls across the project is part of the work. I also have to make sure no class already declares a field named EXIT or NORMAL_EXIT that would shadow or clash with the inherited constant. And classes that implement both RestClient and another interface, like MessageID, must not end up with an ambiguous reference.

A test should pin the values themselves: the failure constant equals 1 and the normal constant equals 0. It should also drive one representative path through each: for example, a null bean passed to an admin validator method should end the process with the failure status and print INVALID_OPTION. Capturing System.exit probably needs an exit-trapping harness or a subprocess run. A source check that no literal System.exit(0) or System.exit(1) remains would guard against future drift.